The billing model types now live in a different package, and product lists arrive as lists of Kotlin pairs (product id to ProductDetails). The runnable that logs each loaded subscription and updates the weekend price text still expects the old types, so it no longer builds or matches the data. It should work with the new model so the price display keeps working.

Right now the runnable walks the loaded subscription entries. For each one it casts the entry's first element to a String and its second to ProductDetails. It logs "Subscription <index>: <id> --- <title>" and reads currencyCode and the price from the details. When the id equals "buyweekend", it updates a cached LsTextView. All of this uses tuples.Pair with public first/second fields, plus BillingResponse and ProductDetails from billingdata. The listener and helper side now sends BillingResponse<List<Pair<String, ProductDetails>>?> from billing.model, with kotlin.Pair elements. From Java, kotlin.Pair's first and second are read through getFirst() and getSecond() rather than public fields.

So I'll switch the imports to kotlin.Pair and billing.model, and swap every field read for the getter. That includes the Intrinsics.areEqual check against "buyweekend". I could convert the incoming list back into tuples.Pair, but that keeps two pair types alive for no benefit, and the other runnables already read kotlin.Pair directly. The casts stay as they are. If an old-style pair ever reached this code it would now fail with a ClassCastException, so the other dispatchers probably need a look to confirm they all pass the new type. A test should feed a response holding a "buyweekend" entry and check that the log line text is unchanged and the price view updates.